Creating a root class inserts a row into the TCM table, but the resulting object never learns its database ID or name. Insert failures are only logged and then swallowed, so callers go on with an unusable object. The created root class should carry its real ID and name, and a failed insert should reach the caller.

Right now the RootCls constructor prepares a plain insert into TCM with Concept, Type '0' and ParentID '0', then executes it. The only thing done in the catch is an error log. After the insert, neither this.id nor this.name gets set, so the object doesn't point at the row it just made. The other instance classes used to re-select by column values to find new IDs. That is fragile when values repeat, and here there is nothing unique to look up anyway.

I'll prepare the statement with the generated "ID" column and read it through getGeneratedKeys. I set this.id only if a row comes back, then close the result set and set this.name. The catch keeps its log and then rethrows, so a failure is no longer silent. The finally still closes stmt. A test should check that the id matches the inserted row and that a failing insert throws.